The XML field descriptor lists in Sql_In_Condition and many sibling config classes mark each field as element or attribute with bare integers, 1 and 2. That is opaque and easy to get wrong. The kind should be readable at the call site, with identical decoding behaviour.

In Sql_In_Condition, makeDescriptors builds three XMLFieldDescriptor entries. "Column" and "Value" pass 1 as the third argument, and "isNegated" passes 2. The other numbers are the min/max occurrence bounds: Column is 1..1, Value is 1..-1 (unbounded), and isNegated is 0..1. By its usage the third argument is the representation kind. 1 means a child element and 2 means an attribute, which fits booleans like isNegated and names sitting in attributes. Nothing at the call site says this, and one of SqlInputParameter's comments just defers to XMLFieldDescriptor for what the integers mean.

I'll replace the literals with named constants on XMLFieldDescriptor, ELEMENT_REP and ATTRIBUTE_REP. An enum would be cleaner, but it would change the constructor signature and every caller. Constants holding the same int values keep the behaviour identical, so that is the smaller move. The same substitution has to happen in every descriptor factory: Sql_Between_Condition, Sql_Null_Condition, the compound condition class, SqlQueryDefinition, SqlInputParameter, RuleSet, SqlResultColumnDecorator, and the ServiceOperation targets. The occurrence bounds and field order stay untouched. A test should pin that the constants equal 1 and 2, and that serialising and deserialising an In condition still round-trips.